Our view binding classes look up child views through `s.a(id, rootView)`, imported from `androidx.compose.ui.input.pointer`. That helper has an unclear name and sits in an unrelated Compose package. The bindings should use the standard, readable view-binding lookup, so the code is clear and does not depend on Compose internals.

Right now the `bind` method in `AddressMapViewBinding` finds `address_map_touch_interceptor` and `address_map_view` with `s.a(id, rootView)`, casting the second result to `MapView`. Whenever a lookup returns null, it breaks out of the `missingId` block. The helper comes from a Compose pointer-input package, and its short name says nothing about what it does. My guess is that it is just a child-view lookup by id, but that is the dependency I want to remove. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed.

I will swap the import and each call site, and leave the cast and the null checks as they are, so the same first missing id is still reported. Other binding classes use the same helper and need the same edit. I should probably search the project for any remaining `s.a` uses. A test should bind a layout that is missing one view and check that the reported id does not change. It should also check that a complete layout still binds.